Many tests hand-build a bound debit card field by field, and the copies disagree: some leave out the bank code or the reserved mobile. Bound-card fixtures should be set up one consistent way, so each test starts from a complete, realistic card.

Right now queryBoundCards builds a Wallet.Card by hand. It sets agreementNo "A1", bankName "Bank", cardNo and cardType "DR", then adds the card to member.cards. It never sets bankCode or mobile. The pay, account, card and password tests carry near-copies of the same block with different gaps, so the fixtures drift. I want one protected helper on WalletTestCase, which EntryJobsTest extends, and the other test bases probably do too. It takes agreementNo, bankCode, bankName and cardNo. It fixes the type as debit, reserves the card under member.mobile, adds it and returns it. Tests that need a different mobile, like the password-retrieval one, can overwrite the field afterwards.

Here I pass "TB" as the bank code. The card in this test now carries a bankCode and member.mobile where it had none. I still need to check that the query assertions don't depend on those fields being empty. If member.mobile is never set in this test, mobile simply stays null, as before. The test should keep pinning that the bound-card query returns this card's agreement, bank name and number.